The PPT records accessors that report whether a custom slide range is set, and its first and last slide, have new names. The slide show navigator and the slide writer still call the old names, so they need updating while keeping slide-range behaviour unchanged.

Today the navigator starts with the full deck, from 0 to getShapeCount() minus 1. If the records report a custom range through hasCustomRange() and SlideShowFrame is not in presentation mode, it narrows to getStartSlide() minus 1 through getEndSlide() minus 1. The records are stored one-based and the navigator works zero-based. The records class is changing its accessors, so this caller has to switch to isFlagFour(), getRangeStart() and getRangeEnd(). The meaning of isFlagFour is unclear from the name alone. I still call the names the records class defines rather than wrap them here. A local alias would just be a second name for the same check. I keep the presentation-mode guard and the minus-one conversion exactly as they are. The range is still not checked against the shape count, and I am leaving that as it is.

The slide writer has the same kind of call: it swaps hasContent() for isFlagged() before it appends a clone of the records to the document container. I need to confirm no other callers still use the old names. A test should check three things. First, with the range flag set outside presentation mode, navigation stays within the zero-based range. Second, presentation mode always uses the full deck. Third, the writer adds the cloned records only when they are flagged.